Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, reading text, sending a GET or form POST to the fake backend, checking which activity was started next, and putting users or questions into the store. The copies differ in small ways, and MallTest even hard-codes the backend's full address. This makes the tests noisy and easy to get out of step. Every test class should share one set of helpers, and MallTest should be rewritten on top of them without changing what any of its tests check.

Today MallTest has its own private `click` and `type`, plus a private `http` that opens an `HttpURLConnection` to a full URL. It does a GET when there are no form fields and a form POST when there are. The `EXCHANGE` constant is therefore an absolute URL. `page` reads a WebView's last loaded URL through `http`. Checks on the next screen are written by hand as `nextStarted(a)` followed by an `assertEquals` against `getComponent().getClassName()`. `grabRefusedWhenNoCodesAreLeft` opens a `synchronized (store)` block itself to add two rival users. FindToolsTest and MeTest keep near-identical copies of these helpers, plus their own question and answer builders. So the same work is written three ways, and the copies already differ in detail.

I'm moving the shared pieces into `AppTest`. That class gains `user(name)`, which adds a backend user with password pass1234, and `login` now calls it. It also gains `ask` and `answer` builders, a static `post(path, kv...)` that prefixes the backend host, sends a urlencoded form and parses the reply as a `JSONObject`, and a `get` that returns the body served at a URL. Because `post` takes a path, `EXCHANGE` becomes the path `/zmall/mallexchange`, and the host lives in one place. `page` switches to `get` and keeps its behaviour, since the WebView URL is already absolute. The next-activity checks become `started(a, SomeActivity.class)`, which returns the intent, so `physicalGoodsList` can still read its `mid` and `type` extras. `grabRefusedWhenNoCodesAreLeft` builds its rivals with `user("rival1")` and `user("rival2")`. The private `click`, `type` and `http` go away, along with the `Dialog`, stream, `URL` and charset imports. I still need to confirm that `click`, and `type` if it is still called, are provided by `AppTest` in the part I haven't rewritten yet.

I could instead keep MallTest's `http` as the shared helper, since it already handles both GET and POST. I prefer separate `get` and `post`. With separate methods, a call site says which verb it uses, and `post` can return parsed JSON, which is what the app's endpoints reply with. Taking a path rather than a URL also stops every test from repeating the host.

There are a few edge cases to watch. The old `http` returned a String, and MallTest's exchange calls ignored it. The new `post` parses the body as JSON, so if the exchange endpoint ever replies with non-JSON, the setup call fails loudly instead of passing silently. That is a stricter check, and it's probably fine. The exchange calls pass empty values for `charpeople` and `mailaddres`; those still encode as `key=` pairs, and the first pair gets no leading ampersand. `post` also sets the form content type explicitly, which the old helper did not. I should check that the backend doesn't behave differently because of it.

Other files change with this one. FindToolsTest drops its private `get` and its `question` builder. MeTest drops `click`, `text` and the hand-built history setup, and those tests move onto the shared `ask`, `answer` and `user` helpers. Any remaining test class that still defines `click`, `get`, `post` or `started` privately would shadow or clash with the base-class versions, so I need to search the test sources for leftovers.

No test should change its meaning. The MallTest cases should still assert the same toasts, the same target activities, the same `lastExchange` count and contact text, the same credit after exchanging, and the same refusal when a pack runs out. The one new thing they pin down is that setup POSTs get a JSON reply. Running the whole suite once the move is done is the real check that nothing drifted.